Several listener and map fields on the contact list adapter have names that do not match what they hold. The field the contact-request click handler reads is named as if it served ordinary contact clicks. Rename them to reflect their real roles, without changing any behaviour.

In ContactRequestClickListener, both the default branch and case 0 read presenter.contactClickListener. ContactsFragment fills that field with new ListResultCallback(this, 1). The handler then takes that callback's fragment and passes the request item on. The name suggests a generic contact-row click, but this handler is about contact requests, so it is really the friend-request callback. The neighbouring fields are misnamed too: groupMemberNames maps member names to UserProfile objects, not names, and contactPhones maps a phone to the second-line text, not to phones. I want to rename the fields rather than add comments, because every call site repeats the wrong name and a comment on the declaration would not help a reader there.

This is a pure rename. The same ListResultCallback object still reaches both branches, and the null checks on the listener and on item keep the same shape. Every reader and writer of the renamed fields has to move together: the declarations in ContactListAdapter, the wiring in ContactsFragment, and this handler. Other classes may also read these fields, and the compiler will point them out. A test should check that tapping a request row, in mode 0 and in the default mode, still reaches the fragment that the index-1 callback is bound to.